In CategoryAdapter, the sticker and GIF loaders are hard to read. The variable passed as the fixed height is called `width`. The override call uses the bare value Integer.MIN_VALUE, so a comment is needed to say it means "original size". The javadoc on loadGif says its options lack an "f()" call, which means nothing. This should read plainly and behave exactly as before.

Today loadSticker and loadGif both compute `(int) KeyboardUtils.scaleByDensity(144, context)` into a local named `width`. They pass it as the second argument of `override(Integer.MIN_VALUE, width)`. In Glide that second argument is the height, and Integer.MIN_VALUE is the value of `Target.SIZE_ORIGINAL`. So the width stays at original size and only the height is fixed. The comment above loadSticker exists only to explain this mismatch. I'll rename the local to `height` and use the named `Target.SIZE_ORIGINAL` constant. Then the long explanatory comment can shrink to one line noting that only the height is fixed, with the 432-at-scale-3 example. Behaviour doesn't change, because the constant has the same value as the literal. I need to make sure `Target` is imported, probably `com.bumptech.glide.request.target.Target`. I also need to check it doesn't clash with another `Target` already imported in the file.

The loadGif javadoc says the difference is a missing "f()" call, which is unclear. Comparing the two option chains, the only difference is that loadSticker has `.dontAnimate()` and loadGif does not. I'll name that call in the comment.

This is naming and clarity only. A test would only need to confirm that the request options still carry original width, the 144-dp scaled height, fitCenter, DATA disk caching, and the error drawable, with dontAnimate on stickers only.